After the dashboard goes to the background and comes back, the app treats it as closed. The "dashboard is open" preference is cleared in onStop but only ever set in onCreate, so features that check it act as though the dashboard is gone. Returning to the screen can also leave the tab-change broadcast receiver registered more than once. And the activity stays attached to the farm data count listener after it is destroyed. Resuming the dashboard should restore its correct state, with no duplicate receivers and no dangling listener.

Right now onCreate sets setIsDashBoardActivityOpen(true), and the comment there says onStop sets it back to false. Nothing sets it true again when the activity comes back from stopped without being recreated, so after the first background-foreground cycle the flag stays false while the dashboard is plainly on screen. I'll also set it to true at the top of the try block in onResume, before the data-refresh check, and reword the onCreate comment so it says onResume restores it.

onResume also calls registerReceiver for tabChangeReceiver with the long intent filter, and as far as I can tell it only gets unregistered in onDestroy. Each resume therefore probably adds another registration, and every tab-change broadcast could then run its case more than once. The simplest fix is to call unregisterReceiver on the same receiver just before registering it in onResume. LocalBroadcastManager treats unregistering a receiver it doesn't hold as a no-op, so the first resume is fine. The null check on tabChangeReceiver in onDestroy suggests the field might be null at some point, so I still need to confirm it's set before onResume runs. Moving registration to onStart/onStop is another option, but it would change when broadcasts are delivered, so I'll hold off on that.

In onDestroy I'll clear FarmDataSingleton.countListener, but only when it still points at this activity. That way a newer MainActivity instance that has already replaced it keeps its listener. Tests should check that the open flag is true after a stop-then-resume cycle, that one broadcast after several resumes triggers exactly one handling, and that the listener is null after destroy unless another instance took it over.